SIP conversations cannot be written from the app today. A stored message can only be made as an incoming one, and there is no way to tell which messages were sent and which were received. We need a conversation screen where the user picks or types a recipient and sends SIP text. The outgoing message should be stored as outgoing, later marked sent or failed, and shown on the "Me" side. It should also be possible to resend a failed message.

Right now ChatMessage.create is the only factory. It builds a message with id -1, status 0 and a null folder. The class comment says status 0 means incoming and 4 means sent, so direction is folded into status. That breaks once an outgoing message also starts at 0 and later gains a sent or failed bit. The date is also final, so a resend cannot restamp it. I'm moving direction into the folder column. A small table holds the two values, "inbox" for 0 and "sent" for 1. create now writes the inbox value instead of null, and a new outgoing factory writes the sent value. getDirection reads the folder, and anything that isn't the sent value counts as incoming. That way older rows with a null folder still read as incoming.

Status becomes a bit field queried through hasStatus. The receiver can then set the sent or failed state and the UI can ask for one flag without comparing whole values. A setDate lets a resend move the message to now. I'm also adding getText as an alias of body, which the adapter or ContactRecord consumers probably want. It still needs a look whether the store writes the folder column on insert and loads it back. The test should pin down the stored state right after Send: direction 1, status 0, the body. It should then wait until hasStatus(4) holds and the row renders as "Me | … | Sent".